The details screen test checks the bookmark icon against hard-coded hexadecimal resource numbers. The activity itself uses raw numbers for its layout, menu, colours, poster and bookmark icons. These numbers are assigned by the build and can move whenever resources are added or reordered, so the test could fail, or pass for the wrong reason, without any real change in behaviour. The bookmark checks should refer to the intended drawables by name, so they keep meaning the same thing across builds.

Right now the test asserts that the read-later menu icon equals 0x7f07007d when nothing is bookmarked and 0x7f07007e after a toggle or a recreate. In DetailsActivity, the method that stores the favourite flag sets the icon to 2131165310 when the item is a favourite and to 2131165309 when it is not. Those decimal values are the same two hex numbers, so the two sides agree today only because both copy the current generated IDs. The same kind of literal appears elsewhere in the activity: the layout in getLayoutId, the menu in onCreateOptionsMenu, the TTS dialog layout and its text colours, and the default video poster. Any resource change would quietly point them at something else.

I am replacing the literals in both places with the symbolic references: R.drawable.ic_bookmark_on and R.drawable.ic_bookmark_off for the bookmark, and R.layout, R.menu and R.color names for the rest of the activity. Updating both the activity and the test is required, because a half-done change would only hold as long as the numbers happen to line up. The test logic stays the same. It still checks the off icon on first load, the on icon together with the stored favourite after selecting item_read_later, the on icon again after recreate, and the off icon with an empty favourites list after toggling back. The difference is that these checks now name which drawable is expected instead of relying on a fragile number.